The touch and view classes in this project still use generic parameter and local names such as paramMotionEvent, paramBoolean and i. These names hide what each value means and make the event-handling logic hard to follow. Rename them to descriptive names without changing any behaviour.

In SwipeRefreshLayout2, onInterceptTouchEvent takes its event as paramMotionEvent and stores the action in a local named i. On action 0 it records the x position in initialTouchX. On action 2 it returns false once the horizontal distance from that point is more than touchSlop. Every other path falls through to super. The logic is fine; the names are the problem. I'll rename the parameter to event and the local to action. The comments already say what 0 and 2 mean, so I'll keep them.

I won't switch to the MotionEvent action constants or to getActionMasked here. That would not be a behavioural change, but it belongs in a separate step. This is a pure rename, so the strict greater-than comparison against touchSlop stays exactly as it is, and so does the return-to-super path.

The same cleanup goes across the related widgets, for example ClearEditText's focus, key and text callbacks. Their overrides keep the same signature types, so callers are unaffected. Existing behaviour tests, if any, should pass unchanged.